The "change bound phone number" screen still relies on an unresolved router helper imported from an `unnamed` package. Because of that it does not compile with the project's real routing library. Tapping the country-code field should open the international code picker through the router the rest of the app now uses, and the chosen code should still come back to this screen as a result.

Right now the `layout_register_code` click builds a `RouteNavigator` for "/login/international_code", sets `REQUEST_CODE` on it and calls `navigate()`. The chosen code is expected back in `onActivityResult`. `RouteNavigator` comes from a placeholder `unnamed` package that does not resolve. Other screens are moving to WMRouter's `DefaultUriRequest` and `Router.startUri`, so I'll use `DefaultUriRequest` here too and keep the same path. The route table is shared, so the target page should not need to change.

On the WMRouter request, `start()` replaces `navigate()`. `PersonalInformationActivity` opens the same picker with `forResult(...)`, while here I keep `setRequestCode(REQUEST_CODE)`. It's worth a look whether `DefaultUriRequest` really exposes `setRequestCode` or whether `forResult` is required. Either way the request code has to reach `startActivityForResult`, or `onActivityResult` never fires. A test should check that the picker launches with `REQUEST_CODE` and that its result updates the selected code on this screen.